Several exam activities, ExCreatinina among them, still cast the result of findViewById to LinearLayout by hand when they look up the tab container. Modern findViewById is generic, so the cast is redundant and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In ExCreatinina's setup, the code fetches the criar_aba container with an explicit (LinearLayout) cast. It then adds mAbFrame0 and mAbFrame1 in that order, which puts Resultados first and Interpretação second on screen. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I drop it and keep the declared type LinearLayout, which also keeps the addView calls compiling as they do now.

The runtime result is the same, because the view is still cast to LinearLayout. If criar_aba were ever some other type, it would fail at run time just as the explicit cast does. The same tidy-up belongs in the sibling activities (ExEritro, ExLeuco, ExHemoGlic, ExLipase, ExTGG) for consistency. No new test is needed. A screen test that checks the tab order would still cover this.